When the app update download started from the account drawer's About screen fails, the user gets no feedback. The user should see a "资源下载失败" toast, so they know the update did not arrive and can try again.

In the About flow, tapping update queues a request with DownloadManager for the apk under the server's /files path. The test checks that exactly one request is queued with that URI, and then moves on to the login screen. Nothing covers what happens when the system broadcasts ACTION_DOWNLOAD_COMPLETE for a download that ended in STATUS_FAILED. The completion handling probably only treats success, such as installing the apk, and ignores the failure status. A failed update is therefore silent. I will make the completion path check the status and show the "资源下载失败" toast on failure. I will also check that the receiver matches the download id it queued.

The test needs to pin this down. It marks the shadow request as failed and sends the broadcast from `about` with EXTRA_DOWNLOAD_ID 0L, the id the shadow manager gives the first request. It then idles the main looper so the receiver runs, and asserts the latest toast text. That needs the Intent and Looper imports. The production receiver and its status query still need a look.